The reorder screen and the other edge adapters still work with the old Room row type `EdgeData`, while `ReorderEdgeActivity` and the data layer now load and pass `EdgeItem` objects. The activity cannot hand its list to the reorder adapter or receive its click callback without a type mismatch. The reorder adapter should accept and report the same edge model the rest of the app uses, so the screen compiles and shows the user's edges.

At present `ReorderAdapter` holds a `List<EdgeData>` imported from the old room.edge package. It takes that list in `setData`, which keeps the caller's reference and calls `notifyDataSetChanged`. Its `OnEdgeReorderItemClickListener.onShowBgEdgeItemClick` also passes an `EdgeData`. `ReorderEdgeActivity` now gets `EdgeItem`s from the `AppDatabase` edge DAO and wants to implement this listener and call `setData` with its own `edgeItems`. The activity's onMove later swaps that same list, so passing the reference through unchanged matters. I keep `setData` storing the caller's list rather than copying it.

The simplest fix is to switch the import, the field, the `setData` parameter and the listener argument to `model.EdgeItem`. An adapter or converter from `EdgeItem` to `EdgeData` would keep two models alive for no gain. `DisplayEdgeAdapter`, `DisplayEdgeBgAdapter`, `EdgePagerAdapter` and `EdgeWrapperView` move to `EdgeItem` together with this one. The bind code probably reads fields such as name and icon, so I still need to check that `EdgeItem` exposes the same getters. A test should confirm that after `setData` the adapter reflects swaps made to the caller's list once notified, and that a click delivers the tapped `EdgeItem`.